The app singleton in app.ads.loader is named BillingApp, yet what it holds is sandbox ad state: remote config, page cache, timers and the referrer tracker. The name misleads readers. It should carry a name that fits that role, and every user of it should follow, tests included.

AppLifecycleCallbacks keeps a reference to the app singleton in its `app` field and takes it in its constructor. Per its comment, kind 3 counts started activities in sessionCount so the app can tell whether it is in the foreground. The behaviour is fine. The trouble is that the type is called BillingApp even though nothing here concerns billing. The same holds in the tests, which reach through it for pageCache, timerState, remoteConfig and referrerTracker. I am renaming the class to SandboxApp rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file the import, the field type, the constructor parameter and the comment all switch to SandboxApp, and the kind logic stays as it is. The Initializer, whose kind 9 returns the singleton, needs the same update, as do StartJobsTest, EventLogJobTest and AdsJobsTest. A local variable in the tests is still called `billing`; leaving it is harmless. It is probably worth searching for any reflective or string-based references to the old name. The existing tests pin down that the singleton and its fields behave as before under the new name.